In the training records list, pulling up at the bottom keeps asking the server for another page when the total count is an exact multiple of what has already been loaded. It should simply stop the spinner, while pulls before the first page arrives must still load data.

Right now requestData treats the list as fully loaded only when total < start on a BOTTOM pull. Going by the example in the comment, start advances past each fetched page (page at 20 leaves start at 30). When total lands exactly on start, such as total 30 with start 30, the strict comparison fails, and another request goes out for a page that cannot have anything in it. Relaxing the check to total <= start fixes that case. But start and total probably both sit at 0 before any page arrives, and 0 <= 0 would then swallow the very first bottom pull. So I also require start > 0, meaning at least one page has come back. TOP pulls keep going down the else branch as before.

I would rather not hard-code a page size or fiddle with how start is advanced. The fix belongs in the comparison itself. Its neighbours need a look too. The records model now reports a failure when the response has no body, so an error no longer leaves the spinner or dialog hanging. A test should cover three things: an exact-multiple total where a bottom pull only calls completeRefresh, a first bottom pull that still fetches, and an error status that shows the failure text.